Several download tests are flaky. After a download ends, they either sleep a fixed time before checking the RSK file's data table, or they use a one-off inline polling block. The data is written by a processing thread after the last page arrives, so the fixed sleeps can fail on slow machines. Each of these tests should wait properly for the data to land, using a single shared way of doing it.

After a download finishes, the processing thread is still writing the dataset into the RSK file. SimulatedL2OverTcpTest already handles this. It polls with Plugins.waitFor, running "select count(*) from data" over JDBC and treating an SQLException as "not yet". L2LoggerJobsTest and SimulatedInstrumentJobsTest instead sleep 500 ms and then assert, which is a race. I'm adding a static helper to DataTestSupport that takes the RSK File and returns the row count, or -1 if the table can't be read yet. Each test then passes its own condition to waitFor: an exact (used - 512) / 8 in the two simulated tests, and more than 0 in L2LoggerJobsTest.

Returning -1 rather than throwing matters. Before the processing thread creates the data table, the query fails, and -1 never equals an expected count and is never greater than 0, so polling just continues. Every connection is closed in try-with-resources, so polling holds no lock on the file between attempts. In the same spirit, the 1500 ms sleep in L1LoggerJobsTest becomes a waitFor on isDownloadScheduleEnabled. I'll also tidy the imports that become unused.